Several fragments, including the project attachment screen and the daily feed and team daily screens, reach their host activity through getLifecycleActivity(). That accessor probably does not resolve, or no longer fits, on the Fragment classes these screens extend, which blocks building or running them. We want every one of these fragments to get its host activity through the standard Fragment accessor, with no change to what the screens do. The attachment list, its empty state, the download prompt and the daily screens should load, show and navigate exactly as before.

Right now ProAttachFragment passes getLifecycleActivity() wherever it needs a Context or Activity. It uses it for the LinearLayoutManager in onCreateView, for workInfoManager.getWorkAttachs in getFiles, for both ProjectFileAdapter constructions in handlerProFiles, for the Toast shown when bean.DownloadUrl is empty, and for building the AttachDownloadManager and its confirm strings. The same accessor is spread through DailyFeedFragment, TeamDailyFragment and DailyFeedDatailFrament. It appears in DailyManager.getInstance, the adapters, the keyboard listeners, ARouter navigation and Intent construction.

The likely cause is that getLifecycleActivity() is not a method these fragments can rely on. DailyFeedFragment, TeamDailyFragment and DailyFeedDatailFrament extend Fragment directly, and ProAttachFragment extends BaseFragment. The accessor every Fragment offers for this purpose is getActivity(). I plan a one-for-one swap at each call site. I could add a getLifecycleActivity() helper to BaseFragment, but that only covers ProAttachFragment, since the daily fragments don't use that base. It would also keep a nonstandard name alive. The direct swap is smaller and keeps the fragments consistent. I'm leaving existing getContext() uses alone, such as the LayoutInflater.from(getContext()) call for the empty view, because they already work.

Edge cases. I'm not moving any call, so each one runs at the same point in the lifecycle as before. getActivity() can return null once a fragment is detached. handlerProFiles runs after the asynchronous getWorkAttachs request, and the click listener builds the Toast and the download manager later still. DailyFeedDatailFrament calls DailyManager.getInstance in onCreate. Whether these paths can run while the fragment is detached is a separate question worth a look. This swap neither adds nor removes any lifecycle guard. The nested getActivity().getString(...) calls for the download dialog title and message keep their current shape.

Other files in the same module probably use the old accessor too, so I'll search the whole project for getLifecycleActivity and convert every remaining use. After that, the build should no longer depend on that name anywhere.

To verify, the project has to compile with no remaining references to the old accessor. On the attachment screen, opening it should show the loading indicator and then either the file list or the empty view. Tapping a file with no DownloadUrl should show the download_url_error_check_again toast. Tapping a file with a URL should open the download confirmation with the title and message strings. On the daily screens, the feed should load, item taps should open DailyDetailActivity, and the keyboard listeners and evaluation navigation should behave as they do today.